TargetShareDialog's calculateInSampleSize builds its height/width pair through a separate in-project helper, even though the class already works with Kotlin's Pair. The pair should come from the Kotlin standard library so the dialog stops depending on that custom helper.

Right now calculateInSampleSize wraps options.outHeight and options.outWidth as Integers. It hands them to PairCreator.create, then reads them back with component1 and component2 as Number. The variable is already typed as kotlin.Pair, so the helper only does what the standard library does. Kotlin's TuplesKt.to builds the same Pair from two values. Calling it directly lets me drop the PairCreator import and swap in kotlin.TuplesKt. Everything after it, the unpacking and the sampling loop, stays as it is.

The order has to match exactly: height first, then width. Otherwise component1 and component2 would swap and change the computed sample size. A test should pin this down. It should feed options with unequal outHeight and outWidth and check that the returned inSampleSize is unchanged. I should also check whether PairCreator is still used anywhere else before deciding whether it can go. That is a separate question from this file.